The battle screen and the screens around it use names that say the wrong thing. The per-tick method that loads and runs the battle is called as if it handled hiding the screen. The key-release callback has a vague name. The static field in the menu screen that holds the battle scene is named as if it held a theme. The battle screen also reads strategy-screen messages by bare numeric index (48, 49, 52). I want names that match what each piece does, so the loop and input flow can be followed without tracing calls. Behaviour must not change.

In BattleScene, onHide is really the tick. It returns at once while paused. When stepIndex is 0 it loads everything once, and when it is 1 it runs play. The stepIndex javadoc says "onHide still has to load" and the resetState comment says "for onHide to reload", which reads as nonsense. StrategyScreen's override of the same method is even commented "Called each tick". onKeyAction is what MainCanvas.keyReleased calls, and BattleScene uses it to clear pendingKey to -99. GameMenuScreen.currentTheme is set to the BattleScene during loading, and drawing reads menuSprite from it. So "update", "handleKeyRelease" and "battleScene" describe these far better. MainCanvas's pauseScene field also holds the BattleScene and gets the same treatment.

I rename instead of adding more comments because the existing comments already explain the behaviour and the names still contradict them. These are overrides of methods that GameScreenBase probably declares. So the base declaration, every subclass and every caller have to change together. That covers BattleScene, StrategyScreen, GameMenuScreen, LoadingScene and any other scene, plus the game loop that calls the tick. If the base methods are abstract, a missed override fails to compile, which is fine. If they have default bodies, a missed override would silently stop running, so I need to search for every remaining onHide and onKeyAction rather than trust the compiler. Comments that mention the old names, like those on stepIndex and resetState, need updating as well.

For the message indices, I give StrategyScreen named constants for end turn, retreat all and start action. They must keep exactly the values 48, 49 and 52. dialogLabels is still built at construction and still needs StrategyScreen.messages loaded first. Compile-time constants do not change that ordering requirement, so the javadoc stays as it is. The turn-change banner still appends the same message after the faction name.

Nothing should behave differently, so a test should pin down that behaviour is unchanged. While paused, the tick does nothing. The first tick with stepIndex 0 runs the full load and sets GameMenuScreen's battle scene reference, so menu drawing with type above 1 still finds menuSprite. A key release resets pendingKey to -99. The two dialog labels and the start-of-action banner text match the message strings at the original indices.